Every place that opens the local SQLite database through DatabaseHelper hard-codes the schema version as the literal 6. This happens across activities, adapters and tests. When the schema changes, every call site has to be found and bumped by hand. Missing one risks opening the database with a stale version and triggering downgrade or upgrade errors. The version should be defined once so that all callers, tests included, always agree on it.

In MessageActivity, DatabaseHelper is constructed three times: in the initial load, in the onSuccess callback of the HTTP request, and in the handler's case 1. Each call passes 6 as the version argument. The same literal appears in SearchActivity, CollectionActivity, MediaListActivity, HomeActivity and MessageAdapter. It also appears in the Robolectric tests WebScreensTest, ConnectActivityTest and RegisterTest. Some of these pass a null name and some pass "maiditoys.db". I'm not touching that inconsistency here, though it probably deserves a look. The real problem is the duplicated magic number. A shared constant, Consts.DB_VERSION in com.util, is the smallest fix. It keeps every constructor signature unchanged and gives one place to bump.

I could instead give DatabaseHelper a constructor that takes no version, or have DatabaseHelper supply the version itself. That would mean changing the class and every call shape at once, and the tests construct it directly too. A constant keeps this change purely mechanical. Consts must hold 6, so nothing changes at runtime. The helper's onUpgrade and onCreate should stay keyed to the same value, which still needs a check. Other call sites may exist beyond the ones I'm editing, so I'll search for "null, 6)" across the project. The existing tests that insert and read user_table should keep passing with the constant. That shows the tests and the app open the database at the same version.